Several public methods on TrashScanner take parameters with single-letter or generic names: `s`, `t`, `str`, `list`, `z`, and an interface parameter `j`. Locals like `j`, `j2` and `i2` are just as opaque. Anyone calling `startScan`, `startScanWithCallback`, `removeTrash` or `removeTrashAndReport`, or implementing `ScanProgressCallback`, has to read the method body to learn what each argument means. In `startScanWithCallback` that body is the only clue to what the boolean does.

The parameters and locals should have names that say what they hold. Scanning and cleanup behaviour must stay exactly as it is. The same tidy-up is under way in the neighbouring clean screens.

TrashScanner is hard to read because its names say nothing. `startScan(s, t)` registers `s` as a progress callback, or a `NoOpScanCallback` when `s` is null, and uses `t` to seed or adjust `cleanOptions`. If storage permission is missing and `s` is not null, it calls `s.onError` with "No Storage Permission". `startScanWithCallback(scanListener, t)` treats `t` as a switch. When it is false, the method stores the current time under "last_scanning_time". When it is true, it reads a timestamp and short-circuits to `finishScan(true, null)` if less than 15 minutes have passed and `scanState` is 0. Nothing in the name `t` tells a caller any of that.

My plan is to rename in place and change no logic. The parameters of `startScan` become `callback` and `options`, which match their types and their use. The boolean in `startScanWithCallback` becomes `reuseRecentScan`, because true means a result from the last 15 minutes may stand in for a fresh scan. The local `i2` there becomes `sinceLastScan`. In `cleanApk`, the string passed to `uselessApk.clean` becomes `path`.

In `removeTrash` and `removeTrashAndReport`, the list becomes `paths` and the boolean becomes `cleanRam`. The `cleanRam` name is an inference from the `ramSize` that `removeTrashAndReport` reads off `trash` afterwards. I still need to check the parameter in the trash object's own `remove` before I commit to it.

The locals `j` and `j2` become `resultSize` and `ramSize`. While renaming `j`, I also want to drop the `(long)` cast on `getTrashSize()`. `getTrashSize()` returns `trash.getTotalSize()` or 0, and it is probably already a long, which would make the cast redundant. I need to confirm that return type first. If it is narrower, the subtraction from `startSize` still widens, so the value stored under "scan_result_size" and passed to `showCleanNotification` should not change either way.

I could have wrapped the arguments in small value objects, or turned the boolean into an enum, which would read better at call sites. But that changes public signatures and touches every caller, and this task is only about readability. Renaming parameters and locals keeps every signature's types and order identical, so no caller has to change.

`ScanProgressCallback.onProgress` gets its parameter renamed to `cleanedSize`. A parameter name in a Java interface does not bind implementers, so existing implementations still compile. They simply keep their own names. I need to confirm that `cleanedSize` fits what callers actually pass to `onProgress` and is not a cumulative scanned size. If it turns out to be the scanned amount, I should pick a more neutral name.

The anonymous `Runnable` in `startScan` captures the renamed parameters, so `callback` and `options` must stay effectively final. They are never reassigned, so that still holds.

The neighbouring classes are getting the same treatment with the same no-behaviour-change rule. That includes the clean animation activity's path loop, the list presenter's group-name parameters, and the screenshot activity's `updateButton` and `findCachedView`. So I will keep the naming style consistent across them, for example using `path` for path strings throughout.

A rename should leave the existing tests passing untouched. If coverage is thin, I want tests that pin the behaviour the new names describe. First, a null callback passed to `startScan` still results in a no-op callback being registered. Second, a scan without storage permission reports an error whose message is "No Storage Permission". Third, with `reuseRecentScan` true, a stored time under 15 minutes old and `scanState` 0, the method finishes immediately without starting a scan. Fourth, with the flag false, the method refreshes "last_scanning_time". Finally, `removeTrashAndReport` should store the same "scan_result_size" it stored before, computed as the trash size minus `startSize`.